Toggling a favourite on a song from a media-server source (such as Emby or FeiNiu) changes only the local favourites list; the server never hears of it. Starring or unstarring should also reach the server, so favourites stay in step across clients.

StarSongTask already takes a star flag, a DriveEngine2 and the song's server-side id, and runs the star or unstar call. The player's favourite toggle has no way to reach it, though: it updates the FAVORITES entries in the local dao and posts EVENT_FAVORITE_STATE_CHANGED, and that is all. What's missing is a way to go from a song's sourceId to the engine for that source. I'll add engineOf to StarSongTask's companion so the player and the playlist code can share it. It looks up the folder through RepositoryHolder.folderRepository(), gets the provider from DriveProviderRegistry by folder.type, and calls createDriveEngine.

Not every source is a media server. So engineOf returns null when the folder is gone, when creating the provider or engine throws (handled with runCatching), or when the engine isn't a DriveEngine2. In any of those cases the local toggle simply stands. On the caller side, a song with no extendId skips the server call entirely. A test should check that a missing folder and a non-DriveEngine2 engine both give null, and that a server source gives its engine.